The 6 px left/right content margin is written as a bare number across the UI, here in the cinema showtimes page, its button row and the showtime container. Because it is scattered, the app's side spacing can't be adjusted or kept consistent from one place. These spots should take the shared value from UIResources, and the layout should look the same as today.

Right now the details/cinema-info button row and the showtimeContainer both call setMargin with UIResources.MARGIN_COMPONENT_TOP for the top, 0 for the bottom, and a hard-coded 6 for left and right. The same literal 6 shows up in ComingMoviesItem, HintTextArea, CinemaDetailPage, SettingsPage and MovieDetailPage. So the horizontal inset is really a design constant that nobody owns. I'll move it into UIResources as MARGIN_CONTENT_LEFTRIGHT next to MARGIN_COMPONENT_TOP, and point every one of those call sites at it. I'm not adding a per-page helper, because a single named constant keeps each page's margin code readable.

One thing this leaves undone: the preferred widths still subtract a literal 12, and elsewhere 6*2 or 6, for example in tempContainer.setPreferredW(UIResources.WIDTH_SCREEN - 12). That 12 is only correct while the constant equals 6. I'm keeping the constant at 6 so nothing shifts on screen. Those width expressions probably need to be tied to the constant later too. A check should confirm that the showtimes page, the button row and the grid still have the same insets and widths as before.